AIUIManager's event handling uses bare numbers: 21 for the clear-dialog-history command and 20006 for the recording-failure error. Only nearby comments explain them. They should use the SDK's named values, so the code reads clearly and stays correct if the values are looked up by name.

Right now, when mPendingHistoryClear is set, the handler builds an AIUIMessage with command 21 and sends it. The comment above it says "21: 清除对话历史" ("clear dialog history"). In the EVENT_ERROR branch it compares event.arg1 to 20006 and clears mAudioRecording when they match. The comment there says "20006: 录音失败" ("recording failed"). Both numbers only make sense because of those comments, and the rest of the handler already uses AIUIConstant names such as EVENT_ERROR. I'll switch to AIUIConstant.CMD_CLEAN_DIALOG_HISTORY and AIUIConstant.ERROR_RECORD. This is the same kind of cleanup going into RobotView, where the magic -1 and 81 become MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

Behaviour must not change. I still need to confirm that the SDK defines those two names as exactly 21 and 20006. If it does, this is a pure rename and no other logic or callers need to move. The existing comments can probably stay or be trimmed. A test could check that a pending history clear sends a message with command 21, and that an error event with arg1 20006 resets mAudioRecording while other codes leave it alone.